The coroutine bodies call an opaque helper, t2_2.x, at the start of each resume to check the incoming result. Nobody reading RelatedPopularUpdateJob or its siblings can tell what that call does. Each should plainly use the standard Kotlin result check instead.

Today invokeSuspend in RelatedPopularUpdateJob starts by passing $result to t2_2.x from the v8 package, then maps the loaded albums for the current album. The same pattern opens p() in many coroutine classes: FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep, RepostAlbumCoroutine, UnjoinErrorHandler and others. The name says nothing about its job. That job is probably to rethrow when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. I want every site to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of v8.t2_2.

I prefer this to renaming or wrapping t2_2. The standard function is what readers of coroutine state machines expect, and it removes a needless indirection. I still need to check that t2_2.x truly behaves like throwOnFailure. That includes passing non-failure values through untouched and throwing a failure as an exception before any work runs. Further files use the same helper, so I'll search for every remaining t2_2 import and call, and replace them all. A test should pin down two cases. When resumed with a failure, the job throws before touching the album containers. When resumed normally, the related block is still built as before.